The scroll callback interface on PullLoadRecycleView has methods with a stray "5" on their names: onScrolled5 and onScrollStateChanged5. The suffix means nothing and makes every implementer, such as SearchResultActivity's listener, carry an odd and confusing name. The methods should be named plainly after the RecyclerView scroll events they forward. Their parameters and the moments at which they are called must stay as they are.

ScrollCallback declares onScrolled5 and onScrollStateChanged5. The view's internal RecyclerView listener forwards its onScrollStateChanged event to the second, passing mLastVisibleItem, when mScrollListener is set. It forwards each scroll to the first with dx, dy, lastVisibleItem and firstCompleteItem, after the load-more check and before the show/hide decision. Nothing about the "5" is explained anywhere, and the Javadoc repeats it. I want the methods called onScrolled and onScrollStateChanged, matching RecyclerView.OnScrollListener. Keeping the old names as deprecated defaults is possible, but it only keeps the noise around for no clear gain. A plain rename keeps the signatures, argument order and call points exactly as they are.

The rename breaks every implementer, so SearchResultActivity's anonymous scrollListener has to be renamed too. Its @Override annotations will make the compiler reject any leftover. I still need a project-wide search for other ScrollCallback implementations or direct calls to the old names, since every one must move in the same change. The Javadoc above the interface also needs the new name. A test would attach a recording ScrollCallback, scroll the list, and check that onScrolled gets the dx/dy values and that onScrollStateChanged gets the new state along with the last visible position, exactly as before.